The main activity, like several other classes in the app, has built up small bits of dead or redundant code. There is a LinearLayout that is built and thrown away, an unused local holding a button id, a self-assignment in an else branch, and a local that only copies a parameter. There are also redundant casts and parentheses, and fully qualified names such as android.os.Build and android.content.Intent where the short name already works. These trip IDE and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

The list-building method in the main activity creates a new LinearLayout for MainActivity.this and never assigns it. The result is discarded on the spot, so the statement does nothing useful. Later the code reads the Map button's id into fjMapBtnId but never uses it. Only BeforeIntId, which is the id minus 200, drives the SharedPreferences lookups. In the preference-reading helper there is an else branch that assigns Value to itself. In ShowMapActivityDirection, LocName only copies curLocationName before it goes into String.format. None of these change what the code does. They are noise, and the IDE flags each one.

The other group is syntax noise. The API-level check spells out android.os.Build.VERSION.SDK_INT even though the same expression already uses the short Build.VERSION_CODES, so Build must be resolvable by its short name. The same goes for android.content.Intent.ACTION_VIEW, because Intent is already used unqualified right beside it. setId and setTag wrap fjMapBtn in extra parentheses. When rows are cleared, the result of findViewById(j) is cast to LinearLayout before it goes to removeView, which takes a View. That cast adds nothing.

I could just add suppression annotations or turn off the inspections, but that hides real warnings along with the harmless ones. I'll fix the code itself. Every edit keeps the same meaning: dropping a cast that only narrows to pass a wider parameter type, dropping parentheses around a single name, dropping a self-assignment, and inlining a copy of a parameter. For removeView, the existing null check on linearLayout.findViewById(j) still guards the call. Without the cast, nothing can fail on a row of the wrong type anymore, which doesn't matter here since those rows are built as LinearLayouts. The else branch is safe to remove because Value is returned after the if/else anyway. With a plain assignment-to-self gone, the returned value is the same.

The same cleanup makes sense across the project so the warnings stop showing up everywhere. In the settings activity I'll use the short Spanned name in the InputFilter, drop an unused Button lookup in ChangeBtnBackground, and strip the extra parentheses around the "LocationName:" literal. In the map activity I'll use the short Bundle name and remove two redundant casts. The one on addresses.get(0) to Address probably depends on the list already being typed as Address, so I'll check that it compiles. In GPS_Service, String.valueOf around String.format is pointless. In Main_Service, an ArrayList is allocated and then overwritten at once, and receiver is wrapped in parentheses. I need to confirm that Spanned, Bundle and the other short names are imported in each file before I drop the qualifiers.

There is no new behaviour to test. What matters is that the build passes and the app behaves as before. The location list should still build and clear its rows. The Map and direction buttons should still open maps with the same formatted daddr URI. Preference defaults should still come back unchanged, and the distance text should still read like "1.2 km". A short manual pass on a pre-Jelly Bean image and a newer one would check both background branches.